The workflow message clients hard-code the message type code "1" and name "日常事务" as string literals in several places. We want every message client to take these values from one shared definition, so they stay consistent and can be changed in one place.

SalaryBussinessMessage builds FTaskItemDTO entries from workflow log records. For each task it sets the message type code to the literal "1" and the name to "日常事务", while the local name comes from the log's module name. GlMessage repeats the same two literals in two places, once behind a `con > 0` guard that falls back to null. Copies like these drift apart silently if one of them is edited, and nothing ties them together. I could define private constants in each class, but that still leaves one copy per client. A shared constant holder under com.milatec.salary.common.constant, called MessageMacro, gives every client a single source.

I still need to confirm that the holder actually exposes MSG_TYPE_CODE_VALUE as "1" and MSG_TYPE_NAME_VALUE as "日常事务". The conditional null behaviour in GlMessage must stay the same. A test should check that a generated task still carries code "1" and that exact name, so that moving the values changes nothing at runtime. It should also check that GlMessage still yields null type fields when the count is zero.